ScrollHelper has confusing names: a setter parameter called mTargetView, a public method called fling2 with no plain fling, and a bare 21 in an SDK version check. Clean these up so the helper reads clearly, keeping behaviour the same.

In ScrollHelper, setScrollableView takes a parameter named mTargetView. The "m" prefix suggests a field, and the name does not match the scrollTarget field it sets. I'll name it scrollableView, which matches getScrollableView. The public method fling2 has a suffix that tells a reader nothing. I'll rename it to fling, provided no existing fling in the class would clash with that signature; I still need to check this. Inside it, sdkVersion >= 21 decides between AbsListView.fling and smoothScrollBy. Writing Build.VERSION_CODES.LOLLIPOP says the same thing by name. This needs the Build import if it isn't already there.

None of this should change behaviour. The comparison stays >=, and both branches stay as they are. The real risk is the rename: every caller of fling2 across the project has to move to fling, or the build breaks. Beyond compiling, a test should confirm two things. At LOLLIPOP and above the list view gets fling(velocityY); below LOLLIPOP it gets smoothScrollBy(scrollHeight, animatorDuration). I'm doing the same kind of local-name cleanup elsewhere, such as title2 becoming titleView in AlertInputDialog.